The job picker's result-building code in JobActivity uses unclear local names: the Intent is called aintent and the second buffer, which collects the H_Id keys, is called sb1. That makes the method harder to read than the neighbouring PositionActivity, which already calls its key buffer sb_key. Rename these locals to match, so both pickers read the same way. Behaviour must not change: same extras, same strings, same result code.

Today the method walks roots and their parts with a flat position counter j, laid out like MyAdapter. For each selected position it appends the name to sb and the H_Id to sb1, each followed by a comma. It then puts them into aintent as "myJob" and "key_H_Id" and calls setResult(100, aintent), but only when roots is non-null. Nothing here is broken. The problem is the names: aintent reads like a typo, and sb1 says nothing about holding keys. PositionActivity's beforeFinish already uses sb_key for its codes. This round of cleanup also renames aintent to intent there, and fixes other names such as isPositionSuesscd, hand1 and b in sibling classes. So I rename aintent to intent and sb1 to sb_key here too.

This is a pure rename inside one method, so the risk is a missed reference or a clash with an existing name. I'll check that intent doesn't shadow a field or another local in the method's scope, and that every use of sb1 changes. The extra keys "myJob" and "key_H_Id", the trailing-comma format, the result code 100 and the roots null guard all stay the same. A test should check that the result extras match before and after. For example, selecting root A and its part x should still give "A,x," plus the matching ids. A null roots should still set no result.